Each of the app's job tests (recharge, refuel pay rules, orders, and others) builds the same scaffolding by hand. It starts the backend stub, points the HTTP gateway at it, and restores it afterwards. It borrows waiting and reply helpers from the refuel job test, and it keeps its own copy of a "read a screen's text" helper. Static state that outlives a test, namely the toast utility's single Toast and the click guards' last-tap times, is not reset the same way everywhere. Tests can leak into each other, and new job tests copy the boilerplate again. The wanted outcome is one shared setup that every job test uses, giving each test a clean start.

Today `RechargeJobTest`, `RefuelPayRulesTest` and `OrderJobTest` each carry their own `@RunWith(RobolectricTestRunner.class)`, a `BackendStub` field, and a `setUp` that starts it and calls `HttpManager.setGateway`. Each also has a `tearDown` that clears the gateway and stops the stub. They statically import `ok`, `waitFor` and `waitForStart` from `RefuelJobTest`, and each defines its own `text(Activity, int)`. The recharge and pay-rules tests call `RefuelJobTest.freshClicks()` in setup, and the recharge test calls it again before three of its taps. The order test never calls it at all. So one job test is reaching into another for shared infrastructure, and the reset of statics depends on which file you look at.

The real hazard is static fields. `ToastUitl` holds one `Toast` in a static `toast`. `ClickUtils` keeps `sLastDoubleClickTime` and `sLastFastClickTime` statically. Robolectric gives each test a fresh application and clock, but these fields survive. A stale Toast can be tied to a dead application, and a stale tap time can make the fast-click guard swallow a perfectly good click. The name `freshClicks` suggests it only handles the click guards, and the toast reset probably needs adding. I'll make one reset, `freshStatics`, clear all three by reflection, because the fields are private to app code I don't want to widen for tests.

I'll introduce an abstract `AppJobTest` base with the runner annotation and a protected `mStub`. Its `@Before startStub` starts the stub, sets the gateway and calls `freshStatics`, and its `@After stopStub` undoes that. The shared helpers also move there: `ok`, `waitFor`, `waitForStart`, a `settle` that idles the main looper until a path has been requested, and `text`. A JUnit rule was the other option the code suggests. But these tests also need the helpers and the stub field directly, and they already share a shape, so a base class keeps call sites short: `mStub.await(...)`, `waitForStart(...)` and `text(...)` resolve by inheritance.

Ordering matters. JUnit runs a superclass `@Before` before a subclass's, so the stub and gateway are in place before each subclass's `setUp` sets the user id, agreement status or, in the pay-rules test, builds `mCaller`. That holds only if the subclass method has a different name. If a subclass also named its method `startStub`, it would override the base one and silently skip it. Keeping `setUp` in the subclasses avoids that. The mid-test resets before three of the `performClick` calls in the recharge test stay, now calling `freshStatics`, because consecutive taps under the paused clock would otherwise fall inside the fast-click window. `freshStatics` throws `Exception`, which the callers already tolerate.

The order test gains the static reset it never had, and that is intended. Each subclass drops its runner annotation, stub field, teardown, gateway import, `TextView` import if unused, and `text` copy. `P`, and for pay rules `popupView`, still come from `RefuelJobTest`, so those imports remain. `RefuelJobTest` itself probably should extend the base too and lose or delegate its own copies of these helpers, and any other job tests need the same move. That still needs a look across the test tree.

For verification, the existing job flows must still pass unchanged. They cover the ¥10.00 gift and ¥210.00 credited amounts, the masked card, the fen amount sent, and the order reload awaited twice. They should also pass in any order and individually, which shows that neither a leftover Toast nor a leftover tap time carries from one test into the next.